When the four corner radii of a GraphicsLayerImpl are left at their default, which is NaN, comparing two layers reports them as different even when nothing changed. This causes spurious change detection and needless invalidation work. Two layers whose radii are both unset should compare as equal.

In the branch of the comparison guarded by `combined and 8 != 0`, topLeftRadius, topRightRadius, bottomRightRadius and bottomLeftRadius are compared with plain `!=`. Under IEEE rules, NaN is never equal to NaN. Since the radii default to NaN, two untouched layers always look changed in this branch. The same expression already compares outlineAlpha, outlineWidth, spotShadowX and the fields after them through `toRawBits()`, with a comment saying that handles NaN. The radii just were not given the same treatment.

I'll follow the existing pattern and compare the radii with `toRawBits()`. I'll also move the NaN comment up so it covers the radii as well. An `isNaN` helper like AlphaValue.areEqual would also work, but raw bits keeps this expression consistent. One side effect: raw bits distinguish 0.0 from -0.0, and different NaN payloads, which should be acceptable here. The insets keep plain `!=` unless they also default to NaN, and that is worth checking. A test should build two layers with default radii and assert they compare equal, then change one radius and assert they differ.